Several places get the Koin root scope through `AppHelper`, and each does it differently. Some use `KoinAppInstance`, some use `INSTANCE`, and one uses `koinAppInstance`. They then cast a field to `ScopeRegistry`, and that field is `scopeHolder`, `scopeRegistry` or `instance` depending on the site. The share helper for user posts is one of these places. All of these lookups should go through Koin's own global context, so resolution is consistent and no longer depends on `AppHelper` internals.

In `shareUserPost`, the user repository lazy is built from `AppHelper.KoinAppInstance.getKoinContext().scopeHolder`. That field is cast to `ScopeRegistry`, and the code then calls `getRootScope()`. The result goes into a `BackgroundExecutor`, which is wrapped in a SYNCHRONIZED lazy. The same pattern shows up in the comment and collect buttons, in the view models and repositories, in the screenshot dependencies and in the click listener. The accessor name and the field name change from site to site. That makes me unsure every site reads the same registry, and it ties each site to the shape of `AppHelper`. Koin already exposes this through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. Using that call gives every site the same root scope, with no cast and no app-specific holder.

I am changing only how the scope is obtained. The resolver class, the lock mode and the null arguments stay as they are. Once the scope expression is replaced, the `AppHelper` import is unused here, so it comes out. The other call sites need the same edit, and any that are not done yet still need a look. `GlobalContext.get()` throws if Koin has not started. A test should resolve the repository after startup and check that the ownership and share flow behave as they did before.